Three Javadoc comments in BMapManager run past the line width that the rest of the file keeps to: the class comment, the comment on registerReceiver, and the comment on init. They stand out and are awkward to read in a narrow editor. They should be rewrapped to match the surrounding style, with no change in wording or behaviour.

The class comment says BMapManager wraps com.baidu.platform.comapi.a and relays engine and permission-check results to one static MKGeneralListener. The registerReceiver comment explains that receiverRegistered guards unregisterReceiver. The init comment says the handler is registered before the engine starts and that init returns false on engine or permission-check failure. In each of these, one line runs well past the width the other comment lines keep, probably because text was appended without rewrapping. The wording is accurate, so the fix is purely mechanical: reflow each comment at the same width as its neighbours and keep every word in order.

I leave the text alone on purpose. The comments describe real behaviour, such as the static listener being replaced by a second manager, and rewording them risks changing what they claim. One consequence is that the registerReceiver comment gains a line that holds only "up.", which looks odd but keeps the sentence as it is. This touches only comments and no code, so nothing else needs to change. A test would add nothing beyond checking that the file still compiles.